The library section options and delete confirmation still use the old chart-entry type for a section. Meanwhile, the video list screen is reading the section summary model's fields (name, media type, media count, file counts). The section menu and delete flow should work on that same summary model so that every screen shares a single representation of a library section.

ConfirmDialogClickListener holds the activity and the section it deletes. Right now that section is typed as ChartItems from app.data.entity. The listener is created by SectionOptionClickListener when the user picks delete, and that class, along with DeferredActionHandler's cast of the menu input, is moving to LibrarySectionSummary. If the confirm listener keeps ChartItems, the item SectionOptionClickListener passes in no longer matches and the call won't compile. So I'm changing the constructor parameter type and the import, and updating the KDoc dependency line so it names the new type.

The body presumably only needs the section's identity to run the deletion. I still need to check that any fields it reads, probably id, exist on LibrarySectionSummary under the same names, since other callers have had to rename label/title to name and count to mediaCount. A test should confirm that confirming the dialog deletes the section whose id came from the summary the menu was built with.